Chart toolbars leave out any configured item the chart cannot carry out. An item the user adds in the toolbar settings then seems to vanish, so it is unclear whether the settings were saved. Every configured item should show on the chart toolbar in its set order. Items the chart does not support should appear by name but disabled, not be dropped.

Right now `controls(Object item, boolean vertical)` returns an empty list in two cases. One is any item that isn't an `Action`, since the pattern match fails. The other is any `Action` that falls through to the `default` branch of the switch. `toolBar` builds the bar from these controls and returns null when the bar ends up empty. So an unsupported entry just disappears, and a toolbar made only of such entries isn't created at all. The user gets no sign that the item was saved. I want a placeholder instead: a disabled `Button` that carries the item's label. I take the label from `getName()` when the item is a `model.AllowedItem`, and otherwise from `String.valueOf(item)`. I build it once at the top of the method and return it from both fallback paths, so the non-Action case and the `default` case behave the same. That is simpler than filtering items against the supported set in `toolBar`, and it keeps the item's position in the bar. The cost is one throwaway Button on every call, even for supported actions. That seems fine for a toolbar.

Knock-on effects: a bar with only unsupported items now shows instead of being null. I update the two doc comments to say this. Whether every `Action` has a name that reads well here probably still needs a look. A test should add an item through the toolbar settings dialog and check that it then appears on the chart's toolbar. An unsupported entry should show up as a disabled button with its name.